Two sticker behaviours in the logo editor are wrong, and there are no tests that catch them. When a text sticker is rotated, dragging its scale handle resizes it by the wrong amount. Repeated scale steps on a logo sticker do not grow it as expected. A text sticker saved to JSON and loaded back loses some of its look. The text on screen keeps its old value, the stroke and outline settings mix together, and the opacity is not carried over. Saved designs should reopen exactly as they were, and resizing should follow the drag.

In TextSticker's scale handler, the drag is split into width and height changes using the drag length times the cosine and sine of the drag angle minus the sticker's rotation. The length is recomputed from changesW and changesH for each part. But changesW has already been overwritten before changesH is computed, so the height uses the wrong length. The fix is to compute the drag length once and use it for both. For a drag of (60, 80) on a sticker turned 90 degrees, the length is 100 at about 53.13 degrees, or -36.87 relative to the sticker. That gives 80 along the width and -60 across it, so the width should grow by 20, give or take a rounded pixel. The test should assert exactly that with a tolerance of 1.

Saving and loading have three separate faults. First, KEY_TEXT_STROKE_OUTLINE_WIDTH and KEY_TEXT_STROKE_OUTLINE_COLOR reuse the stroke keys "textStrokeWidth" and "textStrokeColor", so one pair overwrites the other in the JSON. Each needs its own key. Second, opacity is written with getAlpha() rather than getOpacity(), so the saved value is not on the scale the loader probably expects. Third, loadJsonData assigns the text field directly, so textViewArt keeps showing the old text. Calling setText instead updates the view. I also want a double tap to notify mDoubleTaplistener when one is set.

The round-trip test starts from a sticker with every relevant setting changed. That means distinct stroke and outline widths and colours, opacity 128, bold, all caps and a horizontal flip. It loads that JSON into a second sticker that starts with different text. Then it checks the stored text "Gg" and the displayed "GG", which comes from all caps. It also checks all four stroke values, the opacity, the bold and caps flags, and a scaleX of -1 on textViewArt. A mix-up between the stroke and outline keys would fail this test.

For the logo, I want two consecutive setStickerScale steps to leave the width exactly 4 pixels larger. The ImagerSticker scaling code still needs a look to confirm how each step is applied. The logo starts at about a third of the board, and the screen must be wide enough that this is above the 150px minimum. I pin that with a w600dp-h1000dp qualifier on this test only, which means importing Config.